The results screens still call the null-check and equality helpers through the opaque j7.k_2 class, with calls such as e(...) and a(...). Readers cannot tell what these calls do. Across the package, they should read as Kotlin's standard intrinsics, and behaviour must not change.

In this file, the callback that handles a chosen tab checks the incoming text with j7.k_2.e(text, "it") before it stores the text and scrolls. The layout callback uses j7.k_2.a to compare the session held in session.a.b with the current session, and only that active session receives the new layout. Both calls are the standard parameter null-check and the null-tolerant equality, hidden behind a name that says nothing. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The sibling files are moving the same way, so the package stays consistent.

The arguments and the "it" message string stay as they are, so a null text should still fail at the same point, before state.setValue runs. The equality test should still let only the matching session through. A test should pin down both behaviours. The rest of the project probably still has j7.k_2 call sites that need a look.